The exit screen's binding class is still written against a home-grown binding layer: its own view-mapping helper, inflater, drawable loader and text cleaner. It also uses view field names that the base binding no longer exposes. As a result it does not build next to the other screen bindings, which are moving to the standard androidx data binding library. I want the exit screen on that library too, with the same behaviour as today. The share, privacy dialog, exit and five star-rating clicks should all keep working, and the activity should be settable as a layout variable.

Today ExitBinding gets its view array from LayoutBinding.mapBindings and inflates the privacy dialog through BindingInflater. It loads star drawables with DrawableLoader and cleans the share text with TextUtils2.cleanText. It reaches the binding root through a public `root` field. It clears tags on, and attaches listeners to, fields named terribleIcon, badIcon, okayIcon, goodIcon, greatIcon, privacyPolicyCard, shareCard, exitCard and nativeAdContainer. The sibling bindings for the browser, main and video-detail screens are being moved onto ViewDataBinding, and ExitBaseBinding probably is as well. Once it is, none of those helpers or field names line up, and the class stops compiling.

The fix I have in mind is a straight port rather than a redesign. I switch to ViewDataBinding.mapBindings(null, view, 21, null, sViewsWithIds), DataBindingUtil.inflate, ContextCompat.getDrawable and StringsKt.trimIndent, and I read the root through getRoot(). I could keep thin wrappers around the old helpers, but the sibling bindings call the library directly, so doing the same keeps them consistent. The positional casts in the super(...) call and the index 21 stay exactly as they are. The views are unchanged; only the names the base class gives them differ.

The renaming needs care, because the new names do not describe the stars. By position, terribleIcon becomes ivClose, badIcon becomes ivIcon, okayIcon becomes ivAppIcon, goodIcon becomes ivBanner and greatIcon becomes ivLogo. The cards map as privacyPolicyCard to cardYes, shareCard to cardNo and exitCard to cardRate, and nativeAdContainer becomes frameAd. Cases 4 through 8 must still fill stars from the left, ending at the tapped one. That means ivClose is always filled and ivLogo is filled only for the top rating. Each listener must stay on the same view: mListener9 on ivClose, mListener10 on ivIcon, and so on. In the privacy dialog, CheckableCardBinding's continue button is now exposed as cardView. The dialog still attaches DontShowAgainClickListener to that view and ActionClickListener to textView. LinkUtils.matchEndpoint is no longer a boolean, so that unused local becomes a reference to LinkUtils.INSTANCE.

ViewDataBinding also makes me supply the overrides the class lacks. invalidateAll sets mDirtyFlags to 2L and calls requestRebind, so the next executeBindings pass attaches the listeners, since that only happens when bit 2 is set. setVariable accepts BR.exitActivity: it stores the Exit, ORs in bit 1, calls notifyPropertyChanged and requestRebind, and returns true. Any other id returns false. onFieldChange returns false because nothing observable is bound. hasPendingBindings already exists and stays as it is.

Some edge cases need to be preserved. With a null context, the share text keeps the literal "null" where the package name goes, and no chooser starts. Any exception while building the privacy dialog is still swallowed. trimIndent should drop the leading space and the trailing blank line in the same way the old cleaner probably did. Beyond this file, ExitBaseBinding, CheckableCardBinding and the Exit activity's getBinding() users still need a look to confirm they expose the new names and getRoot().

A test should inflate the exit layout and check three things: the root carries this binding under R.id.dataBinding, setVariable returns true only for BR.exitActivity, and hasPendingBindings is true after invalidateAll. It should tap each star and check how many show baseline_star_24, counting from ivClose. It should also capture the share intent and check that its text starts with "Hey check out my app" and has no trailing whitespace.